The course page has no way to pick a group-buy case or to get a product's coupons. Its buy button always sends the product's default case to checkout, so a learner can only start a group buy through a hand-built transaction link. The product page is gaining a coupon entry, and the course page should match it. Course pages should list the group-buy ("mixed") cases as a learner who does not own the course can choose from, and a row's button should buy that exact case. When the course's settings allow it, the page should also offer a coupon entry that opens the product's coupons to receive.

Today the construct step in CourseActivity sets up the title, the bottom bar and the buy button, then builds the tabs once. The button calls buy(product). Unless the product is a paid share product, in which case it opens the share dialog, buy adds one transaction item. That item's case id always comes from DataStructureHelper.buildProductCase(product). Nothing on the page exposes the other cases in product.case_list, and nothing exposes product.coupons. That is why the group-buy job can only be reached by opening user_transaction directly with a case id.

For buying, I prefer to widen buy rather than add a second path. buy gets a case parameter whose default is buildProductCase(product). The existing btn_buy call, and any other caller that passes only the product, keeps exactly the case it sends today. A group-buy row passes its own ProductBean.Case. The item's "case" becomes case?.id. The share-product early return stays ahead of it, so a share product still shares whichever entry point is used. I also update the doc comment to say the chosen case wins and the product's is the fallback.

For the list, I reuse the ProductMixedAdapter that the group-buy result screen's user rows are probably built on, rather than inflating rows by hand. It gets a LinearLayoutManager and is attached to recyclerView_mixed in initView. In the construct step I filter case_list (null-safe via orEmpty) down to type "mixed". I feed the adapter the largest people count as its overall number, and each row gets a MixedUserBean. The row's nickname is the case name plus its price from buildStoresPrice(amount), its portrait is the product image, and its number is the largest group size minus that case's people. The exact meaning the adapter gives to setAllNumber and number still needs a look, so the rows read as intended.

Construct runs again after a purchase, so I clear the adapter before addAll; otherwise rows would double. The click listener indexes into the same filtered list that fed the adapter, in the same order, so a position maps straight to its case. The list is hidden when the learner owns the course, the same rule as the bottom bar, or when there are no mixed cases.

The coupon entry follows the product page. tv_coupon is visible only when viewModel.getCoupon is set, and its text is viewModel.common.coupon. A tap resolves each of product.coupons through Pdu.dp "p.coupon.<no>" into a CouponBean, using mapNotNull so a coupon missing from the data pool is skipped rather than breaking the dialog. It then shows CouponDialog with the product's no. The course layout must gain tv_coupon and recyclerView_mixed. Making sure XPopup and JsonUtil resolve in this file still needs a check.

Tests should drive these from the page. The group-buy job opens course C3, taps the row's btn_confirm, and should see "（2人拼课）" on checkout before submitting and reaching the open-group result. The coupon job opens course C1, taps "领券" and "领取", and sees "已领取". The coupons list should then include "满100减10", and the redeemed count becomes 3. A plain btn_buy on a course should still send the default case.